The stream list screen and several sibling fragments carry compiler and lint noise: locals that are assigned and never read, an unused import, casts the generic adapter type already makes unnecessary, and names that mislead the reader. Examples are a ToggleLike result held in a variable called `object`, and a boolean on `onSubmitInput` whose name does not describe what it carries. I want this code tidied so that warnings point at real problems and names say what the values are. Nothing a user sees should change: headers, tabs, item clicks and like toggling must behave exactly as they do now.

Right now `onCreate` in StreamListFragment reads `stripHeight` from the arguments and never uses it. `onCreateView` copies `mListView` into a local `listView` for no reason. Before adding the tab strip header, it computes `headers` from `getHeaderViewsCount()` and then ignores that value. The click handler and the like-result handler cast `getItem` results to `SimpleStreamItem`. The like handler also names the ToggleLike result `object`. None of this is wrong at runtime, but each one raises a warning or makes the reader stop and wonder whether the value matters somewhere.

None of these is a real bug, so the rule for the whole job is that behaviour stays identical. Dropping the `stripHeight` read is safe because a getInt on a Bundle has no side effect. Dropping the local alias means every header add and the `setAdapter` call go through `mListView`. The order has to stay the same: the status input header for stream type 6 first, then the category tabs, then the adapter. The existing comment says older ListView versions reject `addHeaderView` after an adapter is set. Once the alias is gone, the `android.widget.ListView` import has no users left and can go as well.

For the casts, the fragment extends `BeldelinListFragment<SimpleStreamItem>`, so the adapter's `getItem` should already return `SimpleStreamItem`. I want to confirm that both `getAdapter()` and `mAdapter` are declared with the type parameter before I drop the casts. If one of them is raw, the code will not compile without the cast. In NotificationsFragment the same kind of cast on `Notification` looks removable, but that class extends the raw `BeldelinListFragment`, so it needs the same check. The `headers` variable in `onItemClick` is still used to offset the position and must stay.

The renames are where I have to be careful. In `onSubmitInput` the second boolean is called `useMentions`. I believe the interface calls it `isSubscribed`, so I will match the declaration. I still need to look at how the body uses it, because the rename has to cover every reference. In BeldelinListFragment, `onScroll`'s third argument is named `reachedEnd`, yet the code hides the to-top button when it is true. That only makes sense if the flag actually means the list is at the top. I need to check what BeldelinListView really passes before renaming it and fixing the comment. `onStateChanging` also has parameter names that probably do not match the listener's meaning, and that needs the same check. The other renames are purely local: `object` becomes `toggleLike`, the misleading locals in NavigationDrawerFragment and NavigationDrawerToggle get accurate names, and so do the factory argument in NotificationsFragment and `originalHeight` in StreamsFragment.

Some unused locals have right-hand sides with possible side effects. In StreamsFragment, the `siteSetting` result of `getActiveSiteSetting()` is never read. Rather than assume the call is pure, I will keep the call and drop only the assignment. The unused `responseString` cast in NotificationsFragment can go, and so can the `exceptionMsg` string in BaseFragment; neither does anything besides compute a value.

A test should pin down the things that could drift. For stream type 6 with categories, the header count should be 2 and clicking the first row after the headers should open data item 0. A ToggleLike result should update `alreadyLiked` and `likeCount` only on the first item whose id equals the request tag. The to-top button should still be hidden when the flag passed to `onScroll` is true.